The cache update callable, and several neighbouring classes, refer to Kotlin runtime helpers through short, unclear names such as e0_2.S5, l0_2.q, l0_2.h and b2_2.a. A reader cannot tell that these are the standard unit value, null-check intrinsics and collection copies without tracing each one. I want these classes to use the standard Kotlin runtime names (Unit, Intrinsics, CollectionsKt, and so on) so they are readable and the callable's return type says what it means. Behaviour must not change.

UpdateCacheCallable implements Callable parameterised on b2_2 and returns b2_2.a on success. It walks the leftover cache entries, calls LoadingManager.instance.deleteResource for each md5, passes the md5 through l0_2.q with the label "filename", and works on a File under getResourceDir. Then, if a LoadingInfo exists, it null-checks the cached values with l0_2.h ("mCachedLoadingResInfo.values"), copies them with e0_2.S5 into a list and hands that list to updateHyInfos. From how they are used, b2_2 is the Kotlin Unit singleton, l0_2 holds the parameter and expression null-check intrinsics, and S5 copies a collection into a list. None of that can be seen from the names themselves.

I will swap each of these for its standard Kotlin counterpart. Unit becomes the Callable type and the return value Unit.INSTANCE. l0_2.q becomes Intrinsics.checkParameterIsNotNull and l0_2.h becomes Intrinsics.checkExpressionValueIsNotNull. e0_2.S5 becomes CollectionsKt.toList. In the other classes l0_2.p maps to checkNotNullParameter rather than the older form, so I have to match each short name to the right intrinsic one by one and not rename them all the same way. Checking the label strings stay the same is a quick way to confirm I picked the right one. The same renaming has to be done across the other files that import these packages: PriorityQueueVerifier, FenmeRexModel, ScrollEndDispatcher and probably more. Otherwise the old imports stay mixed in with the new ones.

Control flow stays as it is. The callable still returns null when there is no LoadingInfo, and it still copies the values before calling updateHyInfos. A test should check three things. On success, call() returns Unit.INSTANCE. updateHyInfos receives a list equal to the current cache values. With no LoadingInfo, call() returns null and updateHyInfos is not called.